The province/city cache used by the merchant detail-address screen lives in a helper under util.cache, while the project is regrouping its cached-data helpers by feature. For example, VIP data now has its own holder under util.vip instead of being nested in AppStateHolder. The address screen should use the province cache from its new home under util.image. Saving, checking and loading the cached list must behave exactly as before, and the screen must keep compiling once the old helper is gone.

Today MerchMyDetailAddressActivity uses FileHelper.getInstance(this) in three places. When the province/city request succeeds, it stores the result as JSON with saveProvinceData and then calls loadProvinceCity. In checkProvinceCity it calls hasProvinceData, and when nothing is cached it shows a cancelable progress dialog and starts a CommunicationThread with "rigsterPrinceCity". In the load path it passes loadProvinceData to Gson. The class that provides these is moving, so the import of com.ixdevo.mach.android.util.cache.FileHelper will stop resolving.

The fix is a plain rename at the call sites. I'll import FileCache from util.image and keep getInstance(this) and the three method names as they are. I'm not adding a forwarding shim under the old name. The other callers are being moved in the same sweep, like IncomeInputActivity moving to VipCache, so a shim would just keep the old layout alive. I'm also not touching the Gson handling. The existing null check on the parsed bean still covers empty input, as the comment notes, and the province and city fields stay unchanged in that case.

Before I do this I need to confirm that FileCache really keeps the same semantics, and probably the same storage location. If it doesn't, users who already have a cached list would miss it once and request it again. Any other users of FileHelper need the same change. A test should cover three things: that saving through FileCache makes hasProvinceData true, that loadProvinceData round-trips the JSON into a QeuryPCResultBean, and that with no cached data the request path still runs.